The contact-info editing screen relies on helpers and library members reached through unclear short names: a two-letter helper class filed under an ORM package for empty-field checks and cursor placement, single-letter methods on TextInputLayout, Retrofit's Response and ButterKnife, and string and click-tracing helpers in loose top-level packages. Nobody can tell what these do without digging, and they tie the screen to odd dependencies. The screen should use the libraries' ordinary public APIs and the analytics tracing package the rest of the app is moving to, while keeping validation, error display, state/country handling and network handling exactly as they are.

Today the fragment leans on names whose meaning I have to infer. Empty-field checks go through `a_2.C(input)`, and cursor placement through `a_2.t(input)`, where `a_2` is imported from `com.j256.ormlite.dao`, an unlikely home for view helpers. The error toggles are `layout.o(false)` and `layout.n(message)`. Response handling reads `response.b` and tests `response.a.f()`. Binding is `ButterKnife.a(view, this)`. Blank checks use `strings.StringHelpers.isBlank`, and tracing calls `tracing.ClickTracer.enterItemSelected` and `enterClick`. From how they are used, these are probably "text is empty", "move cursor to end", "disable error", "set error", "body", "raw response succeeded" and "bind views".

I want each replaced by the standard call it stands for, so anyone reading `clearError`, `validateInputs`-style checks or `isAddressDataEmpty` sees the real behaviour. On TextInputLayout that means `setErrorEnabled(false)` and `setError(...)`. On Retrofit it means `response.body()` and `response.raw().isSuccessful()`. For ButterKnife it is `ButterKnife.bind(this, view)`, where the target comes first, the reverse of the current argument order, so I need to get that right. Blank checks move to `org.apache.commons.lang.StringUtils.isBlank`, and tracing moves to `analytics.segment.ClickTracer` and `TraceEndTracer` with `onItemSelected` and `enter`. The registration account fragment is making the same tracing and ButterKnife moves, so the two screens should match.

I could keep a small local helper wrapping the empty check and the cursor move. But the calls are short enough to inline: `TextUtils.isEmpty(input.getText())` and `input.setSelection(input.getText().length())`. Inlining leaves no second unclear helper behind, and it matches what the registration fragment does for its own mandatory fields. So I'll import `android.text.TextUtils` in place of the ormlite import.

There are a few edge cases to check. `TextUtils.isEmpty` treats whitespace-only text as non-empty. Whether `a_2.C` trimmed first is unclear, so I should confirm this before relying on it, or a spaces-only address could start passing validation. `StringUtils.isBlank` does treat null and whitespace as blank, which matches how the country and state code checks read now. `getText()` on an EditText normally returns a non-null Editable, so `setSelection(length)` lands at the end. The states callback has to keep treating a missing body like a failure that never reaches `receiveStatesData`. The contact callback has to keep reporting a missing body as a server error. Both conditions keep the same shape; only the accessors change.

Beyond this file, every other user of `a_2`, `StringHelpers` and the old `tracing` package probably needs the same treatment, since the registration fragment is already being converted. I should search the project for the remaining call sites. The `analytics.segment` tracer classes must also expose `onItemSelected` and `enter` with the signatures used here. Both nested spinner listeners, for country and for state, need the renamed tracer call at the outer and inner level. The continue button needs it too.

Tests should pin down four things. With every field empty and no country, validation sets the country layout error and marks address, city and zip with their error messages and error backgrounds. `clearError` turns errors off on all five layouts. `isAddressDataEmpty` is true only when all three inputs are empty and both country and state are null. After restoring contact details, each cursor sits at the end of its text. For networking, a successful response with a null body must take the error path in both callbacks, and a successful one with a body must reach the receiving method.